The test helper that fills the app's open time dialog only types hours, minutes and seconds and presses Set. On a device using 12-hour time, the AM/PM label can start as PM, so the entered time ends up in the afternoon. The result then depends on when the test runs. The entered times should always be taken as morning times.

Right now `enterTime` grabs the latest dialog from `ShadowDialog`, writes the three values into `editTextHours`, `editTextMinutes` and `editTextSeconds`, and clicks `ButtonSet`. In 12-hour mode the dialog probably shows a `tvTimeFormat` label that starts at whichever half of the day it currently is. So a test run in the afternoon would set, say, 8:00 as 8 PM, and anything that checks the stored time would be flaky by time of day.

I don't want to change the app or mock the clock. The simplest fix is in the helper: if `tvTimeFormat` is visible and reads "PM", click it once to switch to AM before pressing Set. In 24-hour mode the label is probably hidden, so nothing changes there. I'm assuming a click on the label toggles AM/PM, which still needs a check in the dialog code. I'll also update the KDoc to say the helper enters morning times. A test should check that a time entered while the label starts at PM is stored as a morning time.